The three-level coupon countdown view still codes against the old networking layer. It imports `http.HttpResponse`, `api.HttpRequests` and `callback.StringCallback`, and it builds its GET requests with `HttpRequests.request(...)`. The rest of the app is moving to OkGo's types and to the `app.api.HttpRequests` helper, so this view no longer fits with its neighbours. It needs to move onto the same OkGo-based stack the other screens now use. Two flows must keep working exactly as before: claiming the listening reward (gift) and loading the goods coupon list. That keeps the module building consistently.

Today this view makes two GET calls. One goes to `ApiUrls.userReceiveGiftUrl()` with courseId, refId and scheduleId, and executes with a `StringCallback` tagged with the view itself. The other goes to `ApiUrls.goodsCouponActionUrl()` with goodsId, and executes with a `JsonCallback` built from `(Activity) appContext` and tagged with `appContext`. Both read `response.body()`, parse it with Gson and check `getCode() == 200` plus a non-null `getData()`. The problem is only the layer underneath. The imports point at `http.HttpResponse`, `api.HttpRequests` and `callback.StringCallback`, and the helper method is `request`. Neighbouring files are converging on `com.lzy.okgo.model.Response`, `com.lzy.okgo.callback.StringCallback`, `app.api.HttpRequests` and a helper called `get`.

The plan is a like-for-like swap with no change in behaviour. I switch the three imports. I replace `HttpRequests.request` with `HttpRequests.get`, which still has to return something assignable to `GetRequest<String>`; that is worth checking in `app.api.HttpRequests`. Both `onSuccess` overrides change to take `Response<String>`. I keep `response.body()` as it is, because OkGo's `Response` exposes `body()`. I don't rewrite the callbacks, because the parsing and code checks don't depend on the response type. `JsonCallback` stays imported from `app.api`. Its `onSuccess` signature probably needs to be OkGo's too, which I should confirm, or the anonymous override won't compile.

On edge cases: the tags stay the same, `this` in one call and `appContext` in the other, so whatever cancels requests by tag keeps working. The `(Activity) appContext` cast is left as it is. Other files get the same treatment, including EventBus and CacheDirs moves, but this view only needs the HTTP pieces. A test should check that both endpoints still go out with the same parameters. It should also check that a 200 response with data runs the existing success path, and that any other code, or null data, does not.